The speaker list adapter inflates its rows through an unclearly named helper, `h_2.a`, rather than the public data-binding API. This makes the code hard to read and maintain. Row inflation should go through the standard data-binding entry point and keep its current behavior.

Right now `initUI` in SonosSpeakersListAdapter gets its `SonosListItemBinding` from `h_2.a(layoutInflater, R.layout.sonos_list_item, parent, false)`. It then sets the presenter and takes `sonosInfoView` as the row. The name `h_2` says nothing, and nobody reading this would know it inflates a binding. `DataBindingUtil.inflate` takes the same four arguments and is the documented way to do this, so switching to it keeps the inflater, layout, parent and non-attach flag exactly as they are. The rest of `initUI`, including the binding stored for recycled rows, doesn't need to change.

ZoneControlListAdapter uses the same helper and gets the same fix. SonosListItemBinding has unused `DataBindingUtil.a` mapper locals that I can drop too. Other callers of `h_2` probably need a look. A test should check that `getView` still inflates a row, that the presenter is set, and that recycled rows reuse their binding.